The provider classes in the board module, DomainAdapterAProvider among them, are written against opaque types and methods such as b.a.b_2, d.a.a_2, b() and b.a.d_2.a. Nobody can tell what they are by reading them. They should be expressed in terms of the dependency-injection library's real factory, provider and null-check API, so that the wiring is readable and can be checked against the modules. Behaviour should stay the same.

Today DomainAdapterAProvider implements an interface named b.a.b_2 and holds a d.a.a_2<NotifiedPostRepository>. Its b() method calls provideDomainA. That method asks the wrapped provider via b(), passes the result to module.adaptAdapterA, and runs it through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches a Dagger factory. The unclear names are where it falls down: b.a.b_2 is Factory, d.a.a_2 is javax.inject.Provider, b() is get(), and d_2.a is Preconditions.checkNotNull. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap each name for its real one. I keep the same message text, call order and assert-only null check on the module. Both the override and the call on the wrapped provider become get(), and create returns Factory<NotifiedPostRepositoryContract>.

Mapping the names in this one file would break compilation, so I apply the same mapping across the sibling providers. Those are DomainAdapterBProvider, UseCaseProvider, CacheRepositoryProvider and PersistenceProvider. Anything else that still refers to b.a.b_2 or d.a.a_2, probably the component that calls these create methods, needs a look as well. A test should build DomainAdapterAProvider from a stub Provider and check that get() returns the module's adapted repository. It should also check that a null from adaptAdapterA raises a NullPointerException with that message.